Storage lookups in the ad configuration manager still go through the old MMKV accessor. Other classes across the project are moving to one shared helper for getting MMKV instances. This class should use that same entry point, so that all code opens stores the same way and the old accessor can eventually be retired.

In AdConfigManager, isFlagUnset and recordEvent each open a store through MmkvProvider.get. isFlagUnset reads the boolean under adPrefsKey, defaulting to false, and returns true only when FirstRunFlag.value is set and that boolean is false. recordEvent writes true under the same key when eventType is 5. Elsewhere in the project, callers of both MmkvProvider.get and MmkvProvider.getMmkv are being moved to MmkvHelper.getMmkv. If this class stays on the old call, it ties the provider to one leftover caller and risks breaking the build once the old accessor goes away. I will do the same direct swap in both methods and keep the decoded store name and key exactly as they are.

The one thing that matters is that the new helper hands back the same underlying store for the same ID. If it does not, a flag already written on a device would read as unset, and the first-run behaviour would come back. That mapping still needs a check. A test should write through recordEvent with eventType 5 and then confirm that isFlagUnset returns false. It should also confirm that other event types leave the flag unset.